On the live home screen, tapping a hot video row does nothing; it should open live playback for that video, as tapping a category tile opens its category today. When the item click is wired up, the shared click handler can also crash if no category header has been bound yet. A second problem: once a row for a video with an empty title has been shown, that recycled row keeps its title hidden for later videos that do have titles. Tapping a video should reliably start playback, and titles should show whenever a video has one.

In the hot video branch of the bind method, the holder's item view gets the video as its tag, and the avatar gets the same tag. onClick tells the two apart by view class, LinearLayout versus SimpleDraweeView. But the item view itself never gets this adapter as its click listener, so a tap on the row never reaches onClick. The fix is to set the listener on itemView in the same place the tag is set. It has to be set on every bind, not once at holder creation, because that is where the rest of the per-row wiring already lives. The item path in onClick then probably hands off to the listener, which starts LivePlayActivity. I should confirm that path against the view class check before relying on it.

Routing item clicks through onClick exposes a second problem. After the tag checks, onClick compares v against categoryHolder's four layouts with no null check. categoryHolder is only assigned when a CategoryHolder is bound. If a hot video is clicked before any category holder has been bound, the click throws instead of opening the video. I will guard each of the four comparisons with categoryHolder != null. Reworking how the category holder is stored would be a larger change than this needs. I will also update the comment above the assignment so it no longer says the field is read without a check.

The title visibility bug is separate, but it is in the same block. The code sets roomNameView to GONE when hotVideo.title equals the empty string and never sets it back, so a recycled holder stays hidden. Adding an else branch that sets it to VISIBLE fixes that. A null title still goes down the visible branch, the same as it did before for a fresh holder. The test should scroll the list, perform a click on the item view at adapter position 2, and assert that the next started activity is LivePlayActivity. It should also keep the existing check that a category tile still opens MusicCategoryActivity with its extra.